The view-holder binders use awkward interface names: the binding method is `bind2` and the root-view accessor is `getView2`. The interface should use the plain names `bind` and `getView` instead. Every binder, including DividerBinder, has to keep compiling and behave the same afterwards.

DividerBinder overrides `bind2` from `ViewHolder<Divider>`. It calls `ViewUtils.setVisibleIfNotNull(getView2(), data)` and returns early when that hides the root for null data. Otherwise it applies the item's background to `getVDivider()` through `ViewBackgrounds.setBackground`, passing the stored default `background` as the fallback. Once the interface declares `bind` and `getView`, the override and the accessor call here must use those names or the class stops compiling. The same rename is happening in the Text2, Text2Percent, Text2Center, Text2Follow and Option binders, and their builders switch from `setView2` to `setView`.

The Divider model seems to be changing along with this, since the background value is now read with `getColor()` instead of `getBackground()`. I need to confirm that the Divider type really exposes `getColor()` and that it returns the type `setBackground` accepts. I'm keeping the behaviour otherwise the same: null data still hides the root, and a divider with no value of its own still falls back to `background`. A test should pin down both of those cases.